The report dialog's reason grid adapter does not build. It refers to its item type by a name that no class in the project declares, so nothing it touches compiles. It should use a real model for the reply of report/typelist.shtml, a result list of reasons that each carry an id and a name, so the report feature builds and can show its reasons.

ReportGVAdapter holds its items as a list of ReportTypeBean$ResultBean. It uses that type in the beans field, in setData, and in getView, where it takes the bean for the position and hands it to ReportTypeClickListener. It is unclear what that dollar-sign name was meant to be. Nothing in the bean package declares it, so the import fails to resolve. The same form turns up in other adapters for ATQuestionList and NJHomeMineListBean, and they get the same treatment. I am declaring ReportTypeBean as an ordinary outer class with a getter and setter for result, and with a public static nested ResultBean that holds an id and a name. A JSON parser can fill that shape directly. The adapter then imports the outer class and writes ReportTypeBean.ResultBean everywhere. I prefer this to declaring a top-level class under the odd name, because the nested form matches the reply it models.

The adapter's behaviour stays the same. setData still swaps the list and notifies, checkedStates is still not resized, and the listener is still rebuilt on every bind. ReportTypeClickListener and whoever calls setData probably declare the old type too, so they need a look. So does ReportGVAdapter$ViewHolder, which I leave alone. A test should show that the module compiles, that a parsed reply fills result with id and name, and that getView binds the bean at each position.